The app can crash when a network request fails. In the home screen, the doctor list screen and the "view all" screen, the failure handlers write the error's message to the log. Some failures carry no message at all, and when that happens the app goes down instead of handling the failure. Failed requests should be logged and handled quietly. The screen should still hide the sections that have no data and dismiss the progress indicator, whatever the error looks like.

Every Retrofit onFailure in HomeFragment passes t.getMessage() straight to Log.e. That covers the disease images, web view, listing content and description calls. The doctor-list failure path logs a `message` variable the same way. Android's Log refuses a null message and throws, and Throwable.getMessage() can return null, for example for a bare exception or some I/O errors. So a failure with no message throws inside the callback. The code that follows never runs: the views are not hidden and Utility.dismissProgress() is not called. The exception probably also takes down the app. DoctorAlldataActivity and ViewAllDataActivity have the same pattern in their onFailure handlers, so they need the same fix.

I'll wrap each logged value in String.valueOf. A null becomes the literal "null" and real messages are logged unchanged. Adding an if/else null check around every log call would add noise for no benefit. Switching to the three-argument Log.e with the throwable would add stack traces, but it changes what gets logged, and that is a separate decision. For `message` in the doctor path I still need to confirm its declared type. If it is a String, String.valueOf handles null the same way.

A test should run each failure callback with a Throwable whose message is null. It should check that nothing throws, that the relevant cards and recycler views end up GONE, and that the progress dialog is dismissed. A second case with a normal message should still log that text unchanged.